The Robolectric app-start harness (run with -Dtest=AppStart) cannot drive several screens the way a user does. A drawer never opens, because nothing draws the window, so its slide never advances. When the same button appears in every row of a list, there is no way to say which row's button to tap. There is no way to scroll a list to reach rows further down. A tap whose click handler returns false is reported as "nothing on the screen to tap" and stops the run. I want the harness to open drawers, tap the button in a chosen row, scroll lists, and count any click as done.

Right now settle() calls idleFor on the main looper for ten seconds in one step, per round, and never draws anything. Some views only move while they are drawn. A drawer computes its slide in draw/computeScroll, so with no frames it stays closed, or half open, however long the looper idles. To act like a display, I can split the same ten seconds into 625 frames of 16 ms. After each frame I draw the window on top onto a fresh Canvas. The settle loop still compares screen() between rounds, so that check stays as it is.

"The window on top" is worked out in act() today, inline: the latest dialog's decor view if it is showing, else the activity's. settle() now needs the same thing, so I move it into a small static helper, top(activity), and have act() use it too. That way both agree on which window the user is looking at.

For rows, a bare id taps the first seen view with that id, which is useless in a list where every row has the same button. I want an ID@TEXT form. First find the seen text. Then climb its parents to the nearest ancestor that contains a view with the id, and search only there. The tap string already uses '=' for typing, so I find the first '@' or '=' by replacing '@' with '=' before indexOf, and check which character it really was to decide whether we are typing. If the text isn't on screen, or no ancestor holds the id, row becomes null. Then view stays null, and we fall back to looking for the whole tap as text. That will probably also fail, so "nothing on the screen to tap" is printed, which is the honest outcome. Typing keeps searching from the root, as before.

Scrolling gets its own word, "scroll". It finds the first seen view that can scroll down and scrolls it by its own height. There may be no such list, and then it returns false. One subtlety is the main loop. It only acts once per screen state, and a scroll may leave the printed screen text the same, or change it in a way the loop's state check doesn't reflect. So after a successful scroll I reset shown to null, which makes the next tap proceed. For that I must peek the tap for act() and poll it afterwards, rather than polling before acting.

performClick returns false when no OnClickListener handled the click, even though the click did happen. For example, a view may handle it via onTouch or a parent, or have no listener but still be clickable. Treating that as "nothing to tap" is wrong. Once a view is found, I call performClick and return true. That is what "a tap counts once the view is clicked" means, and the class doc needs to say so, along with ID@TEXT, scroll, and the per-frame drawing.

To test this, run with a drawer toggle in -Dtaps and check that the drawer's items appear in the printed screen. Also check that ID@TEXT on a list clicks the button in the matching row and not the first one. Scroll should reveal later rows and let the next tap run. A tap on a clickable view without a listener should no longer stop the run. The existing flows, with back, typing and allow, should print the same screens as before.